The Robolectric tests wait for background work in several inconsistent ways: a helper in the test base class and hand-written loops that idle the main looper and sleep. Tests should wait for asynchronous UI results through one shared mechanism, so timing behaviour stays consistent and failures are easier to diagnose.

In the car-list delete test, after both confirmation dialogs I wait with `waitFor` until `rows(list)` equals a single row "กก 2 P12". That `waitFor` is probably inherited from `CarTestSupport`. Other tests do the same job with inline loops. `TaskPictureDBTest` loops up to 500 times, idling the main looper and sleeping 10 ms. `CarLertTest` loops up to 200 times with 50 ms sleeps. Each place has its own bounds and its own way to fail, so I want one shared polling utility in a `Flow` class.

For the controller tests I'm using a statically imported `Flow.until` instead of keeping the base-class `waitFor`. Otherwise that unqualified name would be ambiguous with, or hidden by, `Flow.waitFor`, which `TaskPictureDBTest` calls with a qualified name. `CarListNewTest`, `AddCarMainTest`, `AddCarNoPolicyMainTest`, `NonAccidentClaimTest` and `InspectionStatusTest` switch over the same way. I still need to check whether the old base-class helper can then be deleted.

The assertions stay the same. The row list must settle to exactly one entry, and the server's `car/list` must still return one car.